When a contact has a preferred app recorded and no installed app matches it, for example because the app was uninstalled, sharing to that contact opens a chooser with no options. The user is stuck. In that case the share should offer every app that can reach the contact by SMS or email. If nothing matches at all, the normal system chooser should open. Also, a contact with no phone number should never be shared by SMS, only by email.

The loop over queryTargets skips any package whose name doesn't contain the preferred package before it checks the contact's channels. So when the preferred app isn't installed, possible ends up empty and the later chooser is built from nothing. I'll check the channel first, computing sms from hasPhone and isSmsOrContact and email from hasEmail and isEmailPackage, and skip the target if neither applies. Every channel match goes into a fallback list. Only targets that also pass the preferred filter, or all of them when there is no preference, go into possible. If possible is empty, I clear preferred and switch to fallback. Clearing preferred matters because the code after this probably uses it, for example when deciding on recordUsage or the dialog. I still need to check how it is used further down. If even the fallback is empty, I start Intent.createChooser(intent, null) and return, so the user still gets a way to share.

Separately, the branch that decides between SMS and email uses isSmsOrContact on its own. A contacts-capable app chosen for an email-only contact would then go down shareBySms. I'll gate that on hasPhone, as the loop does. Tests should pin down four things: a preferred package that is missing shows all matching apps, a preferred package that is present still narrows the list, no matches opens the system chooser, and an email-only contact picking an SMS-capable app is shared by email.